The LDAP settings panel controller uses short, misleading local names: the appliance is called `fw` (a leftover that reads as "firewall") and the LDAP support object is `lc`. Anyone reading or changing `actionPerformed`, `updateViewsImpl`, `updatePanel` or `updateTextFields` has to stop and work out what these names mean. The javadoc for `updateTextFields` repeats the same `fw` name. I want these names to say what they hold, in both the code and the javadoc, with no change to behaviour. This is part of a wider cleanup of unclear names across the codebase.

The controller reads and writes appliance properties for the LDAP panel. `actionPerformed` gets the appliance and calls `getLdapSupport()` but ignores the result. It then stores the `SCHEMA_EXTENSIONS` value based on which radio button fired. `updateViewsImpl` gets the appliance and its `LdapSupport` and passes both to `updatePanel`. `updatePanel` fills five text fields through `updateTextFields` and selects the standard or extended button from `SCHEMA_EXTENSIONS`. Throughout, the appliance is a local or parameter named `fw` and the LDAP support is `lc`. Neither name matches its type, and `fw` suggests a firewall, which this object is not.

The fix is a pure rename. I will use `appliance` for the `Appliance` variables and parameters and `ldapSupport` for the `LdapSupport` one, and update the `@param` tag in the `updateTextFields` javadoc to match. I considered also removing the discarded `getLdapSupport()` call in `actionPerformed`, since its result is never used. It might have side effects I haven't checked, though, so removing it would be a behaviour question, not a naming one. I'm leaving it in place and keeping this change strictly to names. Likewise, `updatePanel` and `updateTextFields` keep their signatures apart from the parameter names, so overriders and callers compile unchanged. Java parameter names are not part of the method's binary contract.

Edge cases are few because nothing executes differently. I need to rename every use inside each method body, or the code won't compile. Missing one in a method that still had an outer `fw` in scope could silently bind to the wrong thing, but each method declares its own local or parameter, so a missed use would simply fail to compile. The new name `appliance` must not collide with an existing field or local in those methods. It is only the same as the type name in lower case, which Java allows. The comments about matched `props` and `fields` arrays and the loop bound still hold as written.

Nothing else in this file has to change. Subclasses that override `updatePanel` with their own parameter names are unaffected, though they probably deserve the same rename in a follow-up if they use `fw`. The same kind of cleanup is happening in the launcher template and the NMM interface, and this change fits alongside those.

No new test logic is needed. Existing behaviour is what a test should pin down. Selecting the standard button stores `SCHEMA_EXTENSIONS` as the inverse of its selection, and selecting extended stores its selection directly. A missing `SCHEMA_EXTENSIONS` value leads `updatePanel` to select the standard button. The five text fields show the appliance's string values for their properties in order. If such tests exist or are added, they should pass identically before and after the rename.